The Robolectric UI tests repeat the same kind of check many times over: every row of a list is clicked, every share target is exercised, and similar screens are opened one after another. This makes the suite slower and more brittle than it needs to be, with little extra protection. In the user-page tests I want each test to keep its core point, with the repetition cut back. The about screen still shows the new-version badge, and the help list still opens a help page with the right text.

Today `aboutMarksNewVersionAndOpensItsPages` does two jobs. It waits for the "new version" badge on row 3 of the about list. Then it clicks rows 0, 1 and 2 and checks that `PersonalCenterActivity`, `FunctionDescribeActivity` and `GeneralActivity` start, the last with the user-agreement type. The help test clicks each of the three rows in turn. For each one it opens a `GeneralActivity` and compares the WebView's loaded data with `event_help`, `platform_help` or `box_help`. Each click means another activity start and another WebView load, and the only thing that changes between rows is a string id.

I'll narrow the about test to the badge and rename it `aboutMarksNewVersion` so the name says what it checks. The row-to-activity mapping is plain intent wiring. Whether other tests still reach those screens is something I still need to check. For help, one row is enough to show the click path, the opening of `GeneralActivity` and the WebView content. I'll click row 1 and expect `platform_help`, so the row is not the first one and the index still matters. The assertion that the list has 3 items stays. Dropping the about-list clicks also lets `Intent` and the imports of the other activity classes go, if nothing else in the file uses them.

The same trimming goes into the sibling test classes: fewer share targets, no per-field `assertNotNull` checks, and no Wi-Fi scan-thread bookkeeping. What must stay pinned down here is the badge text, which equals `R.string.new_version`, and the help page's loaded data for one row.